The account flow tests only cover happy paths and a few validation messages. Going offline during registration, entering the wrong activation code, and an employer registering with a mobile that is already taken all go untested. Today the activation screen also fails quietly in some of these cases. The tests should cover each case and require a visible error dialog with the right message, so users are never left guessing.

Right now, AccountsTest registers a job seeker, checks for the "mobile already taken" dialog, and then submits. It reads the six-digit code from the two-step screen and submits it unchanged. On the employer side it checks only the password-mismatch dialog before submitting. TwoStepActivity is weak here. It takes the code from a field set outside the click handler, so edits the user makes on the screen may never reach the request. When the server rejects the code it does nothing, and onFailure only logs. I'm changing it to read the EditText on every click and to show the server's message or "No internet connection".

In the tests I'll wrap a submit in the existing offline(...) helper and expect the "No internet connection" dialog on both the job seeker and employer registration screens. After that, the real submit must still go through. On the two-step screen I'll type "000000" and expect "The activation code is wrong.", then type the real code back in and expect to land on Login. That last step proves the typed value is what gets sent. For employers I'll create a taken mobile with account("1", ...) and expect the taken-mobile dialog before switching back to the fresh number. Whether the register screens already show the offline dialog probably still needs a look.